The share UI cannot currently be built. The horizontal share panel, the two-row share dialog and the controller that configures them do not line up with the shared base class they extend. Because of this, the controller cannot hand back a working share view. I want the panel and the dialog to build and behave as they are meant to. In the dialog, the main items go in the first row and the remaining items in the second, and the header with its cancel action is visible. This should keep working when a listener or layout manager is supplied from outside.

Right now ShareItemsView reaches into its base class through Kotlin property syntax: `view`, `recyclerView`, `height`, `layoutManager` and `shareListener`. It also declares `buildView` as an override and fills its list through `getDataList()`. ShareDialogLayout does the same. It also calls `bindListener?.bindView`, and it keeps its own private `adapter` for the second row, which has the same name as the base class's adapter. ShareController sets things up through `applyLayoutManager` and a `width` property. My best guess is that the base class exposes these as explicit accessors (`getView`/`setView`, `getRecyclerView`/`setRecyclerView`, `getHeight`, `getLayoutManager`, `getShareListener`, `setWidth`, `setLayoutManager`), a `dataList` property and a `getBindListener()` whose callback is `onViewCreated`. It probably does not declare `buildView` or `inflateView` as open members. Before relying on this, I still need to check the base class itself.

I will make the subclasses and the controller match that surface rather than reshape the base class, because several views share it. That means using the accessors directly, turning `buildView`/`inflateView` into plain functions, and using `dataList`. In ShareDialogLayout I am renaming the private lazy adapter to `expandedAdapter`. Then the main RecyclerView gets the base `adapter` and the second list gets its own, with no shadowing. In ShareItemsView, `setItems` only ever appended through `addShareItems`, so I am renaming it to describe what it does.

Some behaviour has to survive this. The cancel click must still read the listener when the click happens, so a listener swapped in after building still receives `onCancel`. A layout manager supplied before building must be kept, and only a missing one gets replaced with a horizontal LinearLayoutManager. The side margins stay at half of `getHeight()`. `onViewCreated` must fire in both branches, and only after visibility is set.

A Robolectric test should build a real Activity and a ShareController of type 4. It adds one item to the compact items and two to the expanded items, calls `buildHandler`, and checks the resulting view. The RecyclerView `l7_` should hold 1 item, `l7p` should hold 2, and the header `i6` should be VISIBLE. That pins down both rows and the header state together.